The table count pane asks for more width than it actually uses. It reserves space for a separator before every row, including the first, and sizes that separator from its own preferred width. The painted layout draws separators only between rows, each hgap wide. The reported preferred size should match what is painted, so the pane is not padded with unused space.

Inside the row loop, getPreferredSize guards the separator on modelRowCount > 0. Within the loop that is always true, so every row, the first included, adds a separator plus hgap. It also reads the separator width from getPreferredSize().width, even though the separator was just given a size of hgap by maxPreferredHeight. The stated intent is to match how paintChildren draws the pieces, with a separator of width hgap placed only before each row after the first. So I key the condition on rowIndex > 0 and take the width from getWidth(), which returns the hgap just set. I'd rather keep building the JSeparator than hardcode hgap, so the code still reads like the painting path. I should still confirm that paintChildren really lays things out this way.

The comment's worked example needs updating. With two rows it comes to 155. With zero rows the loop does not run, so only the insets and header count. A test should check one row, where no separator is added, and two rows, where exactly hgap + hgap is added between them.